The screenshot helper is hard to read because its names say the wrong thing. The field called screenTexture actually holds a Pixmap, while the one called screenRegion holds the Texture. The LevelRunner flag it toggles during capture is called "video pending", although it marks that a screenshot is being taken. The start delay is a bare 0.25f literal. Anyone touching save, share or disposal code can easily mix up the two resources. I want names that match what each thing is and does, with capture, save, share and release behaving exactly as they do today.

Right now captureScreen reads the back buffer into a byte array called bs. It copies that into a Pixmap stored in screenTexture, then builds a Texture from it and stores that in screenRegion. getTexture returns screenRegion, and saveScreenshot writes screenTexture as a PNG. So the "texture" field is the pixmap and the "region" field is the texture. No TextureRegion is involved anywhere. On top of that, update calls session.setVideoPending(true) while counting down and setVideoPending(false) after capturing. Reading LevelRunner alone, you would think this is about a rewarded video, not a screenshot.

The fix is renaming, not restructuring. The Pixmap becomes screenPixmap and the Texture becomes screenTexture, so each field is named after its type. The local bs becomes pixels. The initial remaining value uses the class's DELAY constant instead of a duplicated 0.25f, probably so the first countdown and any later reset agree. On the LevelRunner side the flag and its setter become capturingScreenshot and setCapturingScreenshot. That file is getting a broader cleanup of misleading names anyway. I considered keeping screenRegion and wrapping the texture in a real TextureRegion, but that changes what getTexture hands to callers. A straight rename is smaller.

Edge cases are mostly about disposal. captureScreen still disposes any previous pixmap and texture before replacing them, so repeated captures do not leak. In release, I dispose the texture first and then the pixmap, nulling each, which reverses the order they are built. The texture was uploaded from the pixmap and does not need it afterwards, so either order works, but this one reads naturally. saveScreenshot must still check the pixmap, because PixmapIO.writePNG needs a Pixmap and not a Texture. With the new names, any mistake there becomes much more visible. Its early-out when no capture exists, and the logging of write or share failures, stay as they are.

Every caller of setVideoPending has to move to setCapturingScreenshot, and anything reading the old flag needs a look. The renderer probably hides overlays while the flag is set. A test should pin down the behaviour the renames must not change. The flag is set true during the countdown and cleared after capture. getTexture returns a non-null texture after capture and null after release. Calling release twice does not throw. saveScreenshot does nothing before a capture exists.